When a user picks an avatar through the picture selector, the image is not cropped. A tall or wide photo goes through unchanged, so the avatar is not square and its framing depends on the source. Picked images should instead come out as the largest centred square region of the original, saved as a JPEG at the location the selector expects. Avatars then look consistent without the user having to resize images beforehand.

This file already sets up the PictureSelector flow and has `buildOptions()`, which builds `UCrop.Options`. Its comment presents it as the avatar configuration, meant to be square. But nothing here implements the selector's `CropFileEngine`, so the selector has no crop step to call and the picked file comes back as-is. I'll write a small engine class whose `onStartCrop(fragment, srcUri, destinationUri)` produces the cropped file.

The obvious route is to launch UCrop with those options. I'd rather do a direct, non-interactive centre crop. It needs no extra activity or result handling, and every avatar gets the same framing. I still read the ratio from `buildOptions().optionBundle` ("aspectRatioX"/"aspectRatioY", each falling back to 1f), so the aspect stays defined in one place.

The crop width is min(width, height·ratio) and the height is min(height, width/ratio), both offset to centre. Truncation to Int can shave a pixel, which is fine. If the input stream can't be opened or `BitmapFactory.decodeStream` returns null, I return early. If the output stream is null, nothing is written. The whole image is decoded at full size, so a very large photo could be costly; I'm accepting that for now. I also need to check that `min` is already imported, and that the selector call actually registers this engine with the selector. That part may need its own change.

A test should check three shapes. A landscape image should yield a centred square of side equal to its height. A portrait image should yield one of side equal to its width. A square image should pass through at its original size. In every case the destination should hold a decodable JPEG.